The slot-wrapper accessor used to read the item in an inventory slot has been renamed across the project. The old `getStack()` name on slot handles is gone, and callers should now use `getItem()`. AutoSorter still calls the old name everywhere it looks at a slot's contents. That covers the movability check, the active-hotbar check, candidate collection, merge-target search, empty-slot placement and the hotbar locking pass, so the module no longer compiles against the updated handle API. AutoSorter needs to be brought in line so that it builds and its sorting behaviour stays exactly as before.

AutoSorter reads a slot's contents through `InventoryHandle.getStack()` in many places. It asks whether the wrapped item is movable, finds the first empty hotbar slot among container indices 36 to 44, and filters candidates with `match.matchesStack(...)`. It also scans merge targets from index 9 upward, drops a carried stack into the first empty slot between 9 and 35, and, in the later hotbar loop, compares the wrappers of the current and source items. Every one of these reads an `ObjectHandle` from a slot handle. The handle layer is being renamed so that the slot accessor is `getItem()`. The sibling modules (InventorySorter, AutoFisher and the weapon/tool swapper) are moving the same way, and AutoFisher also uses `getItem()` on its slot objects. Until AutoSorter is updated, these call sites refer to a method that no longer exists.

This is a mechanical rename, not a change in logic. I keep each call site in place and change only the accessor name. I don't add a compatibility alias on `InventoryHandle`: the other modules are dropping the old name outright, and two names for one accessor would invite drift. One point to watch is the chains such as `wrapper.getItem().isMovable()`. There, `getItem()` is called on the `ObjectHandle` and is a different method from the slot accessor. I leave those alone and change only calls made on `InventoryHandle` values. Read carelessly, the new code looks like `slot.getItem().getItem()`, but the two layers stay distinct. Names like `matchesStack` on `PanelSettings` also stay, because that API isn't part of this rename.

The bounds and conditions must not move: the 0 to 9 hotbar loop with its offset of 36, the merge scan starting at 9, the empty-slot search below 36, the early `return null` when the target already ranks first under the comparator, and the `lockedSlots` filtering. Any stray `getStack()` left in the parts of this file I'm not touching will show up as a compile error, so I'll search the whole file. `ListHandle.getItem(int)` keeps its name, and `container.getItem(36 + i).getItem()` reads correctly as a list lookup followed by the slot accessor.

Verification comes down to the project compiling and the sorter doing the same thing as before. A useful test would build a container with known slots and check that `isMovable`, the active-slot choice and `findMergeTargets` give the same results as before. In particular, an empty hotbar slot should still pick the active index, and a matching stack at index 9 or later should still be chosen as a merge target.